The only test covering the "feed answered 404" warning reaches into the home screen's private repository through reflection, then swaps in a playlist id the catalogue lacks. That makes it brittle. The 404 case should be covered by simply opening an unknown feed, and the test should check that the error warning appears.

The home screen test for the missing-feed path reads HomeViewModelFactory's private homeRepository field by reflection. It rewrites the feed ids in the home info and calls onRefresh. Then it waits for a dialog and checks the title and the shown-dialog count. Reaching into private state makes the test depend on how the factory is wired. I'd rather drive the same failure the way a user gets there: open a feed whose id the fake API doesn't know. FeedPlayerTest already opens feeds through MainActivity's navigators, so it is the natural home. There, navigateToFeed("nosuch01", 0) should probably produce the 404, assuming the fake catalogue still lacks that id.

The new test idles until ShadowDialog reports a dialog. It then reads R.id.txt_msg from the dialog's decor view and asserts the message starts with "Error loading the feed". It does not check the count, since the retry detail belongs to the home flow. After the old test goes, HomeScreenTest no longer needs the reflection Field, Arrays and HomeRepository imports. Any other imports that only the old test used still need a look.